Some parameter names in the ExpressionFactory code are misleading. An ExpressionPart constructor takes "goodSrcPath" for a plain value and "replacedBy" for its source path, and one parse overload calls its variable map "functions". They should say what each argument really holds, so readers and IDE hints aren't misled.

The ExpressionPart constructor that takes a string and a user flag stores that string in _value and picks USER or CONSTANT as the type. It has nothing to do with a source path, yet the parameter is called goodSrcPath. The four-argument constructor stores its SourcePath in _srcPath, but the parameter is called replacedBy, which hints at a replacement relationship the code never uses. The abstract parse overload takes a Map<String, ? extends Variable> but calls it functions, which makes it look like the List-based parse that really does take functions. These names probably survived earlier edits or copying. I'll rename them to value, srcPath and variables.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides compile unchanged and behaviour stays identical. That makes a new test pointless; existing tests only need to keep passing. Subclasses that implement the abstract parse overload may keep their own names, though they are worth a look for consistency, and so is any javadoc that mentions the old names.